The TaglibAction delete and save callbacks configure their message box with a bare number for the buttons and with raw CSS class strings for the icon. Readers cannot tell which buttons or icon are meant. Use WebMessageBox's named values instead, so the intent is clear, without changing behaviour.

Two handlers in TaglibAction build a WebMessageBox the same way and then return super.ajaxCallBack(null). One reports "记录删除成功!", the other "记录保存成功!". Each calls setButtons(3) and passes setIcon a literal, "ext-mb-error" or "ext-mb-info". The 3 is a magic number. The icon strings repeat styling class names inside action code, where one typo would fail silently. I will switch to WebMessageBox.BUTTONS_YESNOCANCEL, ICON_ERROR and ICON_INFO, keeping the button and icon each handler already asks for, so only readability changes.

This only holds if those constants really equal 3, "ext-mb-error" and "ext-mb-info". I need to check that in WebMessageBox before relying on it. Other actions probably hard-code the same values, but this file is my scope. A yes/no/cancel button set and an error icon on a "success" message look odd. I am keeping them as they are, because changing what users see is a separate decision. A test should assert that the box built by each handler has the same button value and icon string as before.